Arrow kinds are passed and compared as bare integers (0 for support, 1 for rebut, 2 for warrant) across the applet, the table layout code and the arrow painting. Readers have to rely on comments to decode them, and a mismatch would silently give the wrong colour or layout. These kinds should be referred to by name everywhere.

In paint, DrawableArrow switches on its type with the literal cases 0, 1 and 2. It picks support_arrow_color, rebut_arrow_color or warrant_arrow_color, and any other value keeps the Graphics colour it already had. The same magic numbers show up in the cato applet's button handling and in DrawableCatoTables, where type == 2 selects the special warrant placement. Nothing ties these literals together except a comment. That is fragile, and I will replace them with named constants SUPPORT, REBUT and WARRANT declared on Arrow.

Arrow's type is an int, so the constants have to be compile-time int constants (static final) for the switch cases to compile. Using an enum would force changes to every caller and to the type field itself. I will update the comment so it no longer lists numbers, because the fallthrough for unknown types still stands. The values must stay 0, 1 and 2, because any stored or loaded type data probably depends on them. A quick check that each button still draws its arrow in the expected colour is enough.